The system topology controller has several robustness problems. Disposing it leaves the "useDeviceName" preference listener registered, so later preference changes keep touching a dead controller's model. When loading devices in parallel, a device that fails with anything other than the caught exception never releases the wait latch, and the load can stall. User-defined edges connected to a generic network object are missed when the IDs are equal but are not the same instance. A device update that yields no model can push a null into the updated list. All four should behave correctly.

In the constructor I register an anonymous PreferenceChangeListener for "useDeviceName" through clientPreferences.addGeneralPreferencesListener. Nothing keeps a reference to it. The dispose path removes showLegendPreferenceListener and collapsedGroupsSizePreferenceListener, but it cannot remove this one. After disposal, a toggle of the preference still builds the serial-to-name map and calls model.updateAllGnoSubnetEdgeToolTips on a controller that should be gone, and that runs off the EDT. The fix is to keep the listener in a final field, deviceNamePreferenceListener, next to the other two listener fields, register that instance, and remove it with the same key in dispose. I considered folding this listener into one of the existing listener classes, but its body uses model and the device list directly. A field holding the anonymous instance is the smallest change. The other removals go through preferences while this one was registered through clientPreferences. I still need to check that clientPreferences can be reached from dispose and that it is the same object, so the removal really matches the registration.

In the parallel device load, each runnable calls countDownLatch.countDown() after a catch block that only handles one exception type, pe. Any other throwable, such as a runtime exception from a malformed device, skips the countdown, and whoever awaits the latch waits longer than it should or never returns. Moving the countdown into a finally block guarantees exactly one countdown per runnable, whatever happens. The warning log for pe stays as it is.

When collecting user-defined edges for a GNO, the code compares gnoId with fromVertex and toVertex using ==. That only works if the edge spec holds the very same GenericNetworkObjectId instance. IDs that are rebuilt from storage or a copy are equal but not identical, so their edges are silently dropped. Switching to gnoId.equals(...) fixes this. It assumes GenericNetworkObjectId has a proper equals, which I should confirm. One edge case: equals would throw if gnoId were null, where == would not. I believe gnoId is always set at that point, but that is worth a look.

In the device update loop, updatedDevice can come back null. If existingDevice is non-null, Objects.equals(existingDevice, null) is false, so the null is added to updatedModels and passed on to updateDevices and the link refreshes. Adding a null check before the equality test drops it. Changed, non-null models still flow through exactly as before.

For tests, I would check four things. First, after dispose, firing a "useDeviceName" change does not reach the model. Second, a device runnable that throws an unexpected runtime exception still lets the latch reach zero. Third, an edge whose vertex is an equal but distinct GenericNetworkObjectId is found from either end. Fourth, a null result from the device update step never shows up in the models handed to updateDevices.